Our DAO classes run their CREATE TABLE, CREATE INDEX and DROP TABLE statements through SQLiteInstrumentation.execSQL so that New Relic records them, but every call site first casts the database handle to SQLiteDatabase. The cast clutters each branch, appears in slightly different spellings across the DAOs, and ties every call to one concrete type. I want these calls to pass the database handle as it is, in every DAO, while the statements, the instrumented-versus-plain branching and the New Relic recording behave exactly as they do today.

Today each DAO's table-creation and table-drop code builds an SQL string and then branches on `db instanceof SQLiteDatabase`. In the instrumented branch it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`; otherwise it calls `db.execSQL(sql)` directly. In the session contact DAO this pattern repeats for the table itself, the SESSION_ID, ACCOUNT_ID and TUTOR_ACCOUNT_ID indexes, the combined SESSION_ID/ACCOUNT_ID index, and the DROP TABLE statement built with an optional "IF EXISTS".

The cast is the only part I want to change. It is not redundant inside a branch already guarded by the instanceof check, since Java does not narrow the declared type of `db` there, and it fixes the argument to one concrete type. Probably the instrumentation helper accepts the handle as `db` is declared, which makes the cast pure noise. I still need to confirm the exact parameter type of `SQLiteInstrumentation.execSQL` before relying on that, because if it only takes `SQLiteDatabase`, dropping the cast will not compile.

I am keeping the instanceof guard and the `else` fallback to `db.execSQL`. The other option is to collapse each branch into one helper call that decides internally, and that would be tidier. But it changes which path runs, and New Relic recording depends on that path. Leaving the branching alone means behaviour stays put and only the call expression changes. The SQL strings, including the `constraint` prefix and the index names, stay identical.

This pattern is not limited to one file. The customer rep account DAO has the same shape for its table and its CSR_ACCOUNT_ID, ACCOUNT_ID, EMAIL, SKYPE_ID, NICK_NAME and combined indexes. The completed activity, topic, goal id, teacher, activity, answer and chat room DAOs use the inverted form: `!(db instanceof SQLiteDatabase)` leads to the plain call, and `else` leads to the instrumented one. All of them need the same edit so that no DAO keeps a stray cast. Some spell it `(SQLiteDatabase)db` without a space, and the drop method here writes `execSQL (` with a space, so a careful search is needed. Other DAOs in the project may follow the same pattern and still need a look.

For verification, the project must compile with no casts left at these call sites. A test should pin down that creating and dropping each table still works through both branches: the instrumented path when the handle is a `SQLiteDatabase`, and the direct `db.execSQL` path otherwise. It should also confirm that all expected indexes exist after creation, with and without the "IF NOT EXISTS" constraint, and that the drop honours `ifExists`.